The memoized hashCode methods in the query model classes use a local accumulator named Operation. That name reads like a type, since it is capitalized like one, and it says nothing about what the variable holds: a running hash that starts at 1, is multiplied by 1000003 and is XORed with each field's hash. The comments nearby already describe the formula in terms of h. The wanted outcome is that the accumulator carries a conventional, descriptive name across all these query classes, with the computed hash values unchanged, so the code is easier to read and review.

Every hashCode in this file follows the same memoized pattern. If $hashCodeMemoized is false, it declares an int, sets it to 1, then for each field multiplies by 1000003 and XORs in that field's hash. A nullable field such as review contributes 0 when it is null. It stores the result in $hashCode and sets the flag. The local is called Operation. The capital letter suggests a class and hides the variable's role. The comments above some of these methods already write the fold as h = h * 1000003 ^ field, so the code and the explanation use different names.

I am renaming the local to h in each hashCode here: the outer data class over propertyInfo, the one folding __typename and review, the one folding __typename and fragments, and the nested fragments class over hotelReview. This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers, equals implementations or field names are affected. The order of operations and the constants stay exactly as they are, so every hash value is the same bit for bit. I am not reshaping the code into something like Objects.hash, because that would change the resulting values and go beyond the goal. The same rename applies to the sibling query classes with the same pattern, including the review-details, property-details and offers queries. Any other classes that still use Operation probably need a look too.

The edge cases are the null-tolerant fields. The ternary must still guard the field and give 0 for null, matching equals. A useful test pins hashCode to known values, for example 1000003 XOR propertyInfo.hashCode() for the single-field class. It also checks that two equal instances with a null review hash the same, and that repeated calls return the memoized value.